The oral-practice play screen's click handlers still call view model methods that no longer exist under those names: recordContent(), retry(), toggleRecord() and answer(). The view models were renamed across the game module, so this binding must call the new names to compile and keep working. The buttons that play the original audio, reset the session and submit should behave as before, and should no longer point at the old record and answer actions.

OralPlayBindingImpl's click dispatcher switches on a source id. Each case null-checks viewModel and then calls one method. Cases 1 and 3 call recordContent(), case 2 calls retry(), case 5 calls toggleRecord() and case 7 calls answer(). The view model API has moved on. Other bindings are being brought in line in the same sweep: playingAudio becomes audioState, share() becomes shareReport(), getHomeworkItem() becomes getHomework(), recording becomes isRecording, and so on. So this file has to follow the new method names. The mapping I'm applying is: both recordContent() calls go to playOriginalAudio(), both retry() and toggleRecord() go to resetSession(), and answer() goes to commitState(). I'm keeping the generated shape exactly as it is, with the per-case viewModelJavaLangObjectNull guard and the comment that mirrors the call, rather than restructuring the switch. That keeps it consistent with how the rest of the binding reads. Cases 4 and 6 are outside this edit and still need a look to confirm they call methods that still exist.

I need the view model class to actually expose playOriginalAudio(), resetSession() and commitState() as public no-arg methods. It's worth checking that cases 2 and 5 collapsing onto the same resetSession() is intended and not a lost distinction. The layout's onClick ids should also stay aligned with these case numbers. A test should fire each click id against a mock view model and verify the expected method is invoked exactly once. It should also confirm that a null view model causes no call and no crash.